Several callers, among them the chat panel controller, the function-key handler and the custom-candidate adapter, now expect the shared input-state object under the InputHandler contract. Our state holder still only offers the older configuration contract, so it cannot be handed to them and the build fails. I want the state holder to serve these callers directly. They should read editor type, input method, panel, layout, case and popup type from the same sub-mode table the holder already keeps, and their switch and reset requests should reach the holder's existing state. Their behaviour has to keep following the one real input state, not a second copy.

InputStateHolder keeps its state in a SparseIntArray of sub-modes and reads it through getSubMode(key). It has its own switches such as setFieldValue, finishInput, isComposing and isKeyAllowed, and predicates like isSimpleMode, isPhoneNumberMode, isPhoneKeyboard and isSpeechInput. It implements ImeConfig. Callers are moving to InputHandler. ChatPanelController's constructor now takes an InputHandler and calls getFieldValue(8), getFieldValue(4), getFieldValue(16), getFieldValue(32768) and getCaseState(). CustomCandAdapter uses getMode(8) and isCustomMode(). FunctionKeyHandler types its inputState field as InputHandler. InputHandler itself is also gaining resetMode, getLayoutState, setLayoutState, switchLayout, refreshLayout, isSpeechMode, hideSpeechKeyboard, isSlideLayout, isCompactMode and isHcrFullScreen. So the holder has to implement InputHandler, or none of these callers can receive it.

I will switch the implemented interface and give every InputHandler method a body that routes to state the holder already owns. I could write a separate adapter class that wraps the holder, but that adds a second object to pass around and keep in step. The callers really want the single holder. The many names (getMode, getState, getFlag, getFieldValue, getModeValue, getFlagState, getLayoutState) all come down to getSubMode(what). setMode and setLayoutState both go through setFieldValue. I will write a short comment listing the key meanings: 1 editor type, 4 method, 8 panel, 16 layout, 128 case, 32768 popup type. Otherwise readers must guess what the numeric arguments index.

The fixed-key getters follow that map. getInputType reads key 1, getKeyboard reads 8, getCaseState reads 128, and getKeyboardType and getLayoutType both read 16. The layout predicates compare key 16 against SubMode.INPUT_LAYOUT_9, INPUT_LAYOUT_26, INPUT_LAYOUT_BH and INPUT_LAYOUT_SPEECH. isInputRestricted and isSpecialInput compare key 1 with SubMode.EDITOR_TYPE_PASSWORD. shouldForceShow compares key 32768 with SubMode.TYPE_CHAT_BG. ChatPanelController separately tests that key against the literal 5, so I should check that the constant and the literal agree. isFlagged and isWindowShowing treat any nonzero value at keys 128 and 8 as true. That matches how ChatPanelController reads a zero case state as "no caps lock". isEditable and isVisible return the editing field.

Many of the boolean and void methods map onto existing holder methods whose names do not obviously match. hideSpeechKeyboard goes to showCandidates. notifyModeChanged and refreshLayout go to isComposing and discard the result. switchLayout goes to isKeyAllowed. The compact, restricted and hard-keyboard predicates go to isSimpleMode, and several "enabled" predicates return its negation. Where a mapping's behaviour is unclear, I will keep the delegation small and easy to trace back, rather than invent new state inside the holder.

Beyond this file, InputHandler needs the new declarations listed above. ChatPanelController, FunctionKeyHandler and CustomCandAdapter need to be switched to the new calls. I still need to check whether anything else takes the holder as ImeConfig, since it will no longer satisfy that type. Any such site will probably fail to compile and will have to move to InputHandler as well.

A test should pin down a few things. Each keyed getter returns whatever the sub-mode table holds for that key. setMode and setLayoutState followed by a read give back the written value. The four layout predicates each fire only for their own SubMode constant. isInputRestricted is true only for the password editor type. isFlagged and isWindowShowing flip when keys 128 and 8 move between zero and nonzero. A chat-panel scenario with key 32768 set to the chat value should make shouldForceShow true, and it should be false otherwise.